The subscription helpers are written against types and methods with cryptic names: the subscription interface is `d.k`, the action is `a_2`, and the methods are `b()`, `o_()` and `c()`. This makes the classes hard to read and review, and they do not line up with the standard RxJava API that callers expect. I want these classes written in terms of RxJava's `Subscription` and `Action0`, using `isUnsubscribed()`, `unsubscribe()` and `call()`. Their run-once unsubscribe behaviour must not change.

`BooleanSubscription` holds its action in an `AtomicReference`. Its state check compares the stored value by identity against the `UNSUBSCRIBED` sentinel. Unsubscribing works in two steps. A plain read skips work once the subscription is already unsubscribed. Otherwise `getAndSet(UNSUBSCRIBED)` hands the previous action to exactly one caller, and that caller runs the action only if it is neither null nor the sentinel. The logic is sound. The problem is that every reference goes through the unclear names, and the comments repeat them, so a reader cannot tell what `o_` or `c()` means.

I'll keep the structure and retarget it directly onto `rx.Subscription` and `rx.functions.Action0`. I don't want adapter interfaces or aliases that map the old names to the new ones. They would keep the confusing vocabulary alive. Since the semantics are identical, a direct rename is the honest fix. The sentinel stays an anonymous `Action0` with an empty `call()`, because identity comparison depends on it being a unique instance. The comments need the same rename so they describe `unsubscribe()` and `isUnsubscribed()`.

The same rename has to be made in the sibling classes that implement or return the interface. `Subscriptions` covers `empty()`, `create` and `EmptySubscription`. `SerialSubscription` delegates to `SequentialSubscription`. `CompositeSubscription` uses `Exceptions.throwIfAny`. The application classes that use support and ads APIs probably need a check as well.

Tests should pin down the unchanged behaviour:
- A created subscription reports `isUnsubscribed()` as false before unsubscribing and true after.
- The action runs once even across repeated calls.
- Concurrent `unsubscribe()` calls still run it exactly once.
- The no-argument constructor, and probably `create(null)`, just mark the subscription as unsubscribed without throwing.